The host start command cannot open the online video window the way a device does. It has no way to pass the RemotePlayBean extra that VideoWindowActivity.startOnlineWindowActivity sends, and SurfaceViews in a shown window never get a surface, so playback code waiting on one stalls. The start should pass that bean as JSON and supply surfaces the way a device would.

HostStart's arguments today are an activity name plus key=value extras. "true"/"false" become boolean extras and everything else becomes a string. On top of those it takes its own keys: data for the catalogue folder, account for a signed-in user token, and tap for ordered clicks that follow a started activity. That covers the plain screens, but the online window expects a RemotePlayBean object, not a string. Its SurfaceView waits for a surface callback that the host probably never raises, so the window stays half-built.

I want a remotePlayBean=<JSON> argument that the start builds into the bean and puts under the same extra name startOnlineWindowActivity uses. That is better than widening the generic string handling, since other string extras must keep their current meaning. I also want each SurfaceView in a shown window to get its surface when it is shown, as on a device, probably including windows reached through a tap. I will update the class comment to describe both. A test should confirm that the bean arrives with its fields intact and that the surface-created callback fires once per SurfaceView.